FieldsLoader builds its fallback flow label by calling getString with a bare integer resource ID. A raw number like that breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about which string it means. The label should reference a named string resource, like the rest of the codebase is moving toward.

When flows comes back null or empty, FieldsLoader replaces it with a single app.card.Flow whose label is viewModel.context.getString(2132019265). The comment above that block says the fallback exists so that flows[0] always exists. That guarantee still holds with a literal ID, but the literal is fragile. Generated R values can shift from build to build, so the code may load the wrong text or throw Resources.NotFoundException with no compile-time warning. The fix is to reference R.string.fields_loader_text and import com.mireno.app.R. Keeping the number and only adding a comment would not stop the ID from drifting.

The string resource has to exist, probably in the app module's strings.xml, with the text the old ID resolved to. I'll confirm that the name doesn't clash with anything already there. Other collectors and helpers are getting the same literal-to-R.string treatment in this pass. A test should pin down that an empty or null flows list produces exactly one Flow, labelled with the fields_loader_text string.